Many of our simple screens are opened from notifications or detail views, and each one copies the same boilerplate: plain layout, toolbar, up arrow and title. Each screen should only have to say its title. That way the shared toolbar setup lives in one place and cannot drift between screens.

Right now AdminNoteDetailActivity extends BaseActivity. It returns R.layout.activity_plain from getLayoutId. In onCreate it sets the toolbar as the support action bar, turns on home-as-up with the ic_up drawable, and sets a formatted "Note Detail" title. VideoActivity, OutpassActivity, TeacherProfileActivity, the seen screens and several others repeat this word for word, with only the title string changing. I'll pull it into a shared PlainActivity that owns the layout and toolbar setup and asks subclasses for a title through getScreenTitle. This screen then shrinks to returning AppUtils.formatTitle("Note Detail"), and the Bundle, R and BaseActivity imports go.

NotificationViewActivity builds its title from an intent extra, so getScreenTitle has to be called during onCreate, after the intent is available, and not from a constructor. A quick check should confirm that each migrated screen still shows the up arrow and its exact title. It should also confirm that NotificationViewActivity falls back to "Notification" when the type extra is missing.